The loop variables named `entrySet` over `Map.Entry` values are misleading. Each one holds a single entry, not a set. This naming shows up in several validators, including MustInputControlValidator. They should be named for what they are, so readers don't misread the code. Behaviour must not change.

In MustInputControlValidator the loop walks validatorMap.entrySet(). It reads the header field value with bill.get(key). When EmptyUtils.isEmpty says that value is empty, it adds an error built from the localized "请填写“%s”。" template and the display label. The loop variable is called entrySet, but it holds one Map.Entry. That makes getKey() and getValue() look like calls on a collection. The same misnaming shows up in the bus-bill pay security, CAS pay excess, AR sim excess and AP quantity excess validators, so I'm renaming it to entry everywhere together for consistency.

This is a pure rename, so the plain name entry is enough. I'm not adding type-specific names or restructuring the loops. Nothing changes in logic, message text or iteration order; the validatorMap order is still unspecified, as the comment says. The one thing to check is that no enclosing scope already declares a variable named entry. A new test isn't needed beyond compiling and running the existing validator tests, which should show the same messages.